Avatar and image loads configure Glide by changing the default options of the whole request manager for the activity or view, not just the one image. That can leak the centre-crop and placeholder into unrelated loads. Each load should carry its own options and look the same as today.

Today both avatar loads in PersonalInformationEditActivity call setDefaultRequestOptions on the RequestManager returned by Glide.with. That sets the centerCrop plus R.mipmap.ico_my placeholder as the default for every later request made through that manager. One load is the picked local file at filePath and the other is userBean.profilePicUrl. Any other image loaded in the same activity would quietly pick up the avatar placeholder and cropping. I want these options scoped to this single request, so I'll build the same RequestOptions and pass them to apply on the RequestBuilder after load.

The order matters: apply belongs to the builder, so it has to follow load instead of sitting before it. The placeholder and crop stay the same, so the avatar should look as it does now. The same pattern appears in PersonalInformationActivity (two loads) and in OrderDetailActivity for img_course_bg with icon_placeholder, and I'll convert those the same way. A check should confirm that the avatar still shows ico_my while loading and is centre-cropped, both from a local file and from a URL. It should also confirm that another Glide load in the same activity no longer inherits those options.